BMActivity carries small bits of needless code. It casts the empty view to TextView even though setEmptyView accepts any View, and it routes the play-timer delay through a throwaway local variable. Tidy both without changing behaviour, so the code reads plainly and raises no lint warnings.

During list setup, BMActivity passes the result of findViewById(R.id.empty) through a TextView cast before handing it to ListView.setEmptyView. That method takes a plain View, so the cast adds nothing. It would also throw if the layout ever changed that element to another widget type. Dropping the cast removes the risk and the noise. Separately, the play-timer start clears any pending m_PlayTimerTask and then posts it again after 30 ms, with the value held in a local iDelay that is used once. I am inlining the 30 rather than turning it into a named constant, because nothing else refers to it. The same kind of tidy-up is going into LWASearchActivity and CrashDisplayActivity.

Behaviour must stay identical. The empty view must still be registered, and only one polling chain may exist, posted at the same 30 ms delay. Tests should check that the empty view shows when the list is empty and that starting the play timer twice leaves a single pending callback.